When a multi-file playback chain runs, its final outcome is sometimes never reported. After the last step, or after a step fails, the runner can return without marking the chain successful or enabling looping. The outcome should be reported exactly once, every time.

Right now the wait loop in runAction keeps going only while pending is non-empty and status is still IN_PROGRESS. The outcome, though, is reported only when the loop takes an action whose isStopAction() is true. That is where status becomes SUCCESS and session.setLooping(true) is called. If pending is probably emptied once the last step is scheduled, or a step moves status away from IN_PROGRESS, the loop ends before the stop action is ever taken. The chain then never reaches SUCCESS or looping, and a failure is not reported either.

I'd rather not tweak the condition to guess how many more actions are coming. I'll make the loop wait for the stop action itself, using a local finished flag set in the isStopAction branch, since that branch is the one place the outcome is decided. The risk is blocking forever if no stop action is posted, so I still need to check that every path posts one, including failure and cancellation. A test should run a chain of several files and check it ends in SUCCESS with looping on. It should also check that a failure partway through is reported once, with no success.